Alert polling for CPI agents misses failed messages that take a long time to run. If a message started before the last alert was raised but failed after it, check-alerts never reports it. It falls outside the current polling window and was not yet finished during the earlier poll. Long-running integration flows can therefore fail silently. Polling should instead pick up every FAILED or ESCALATED message that finished after the previous alert, whenever it started. A regression test should cover a long-running failed message that straddles the last alert.

In ConsumerService, the CPI polling path builds a Filter with statuses FAILED and ESCALATED. It bounds the window with setLogStart(new DateCriteria(since, DateOperator.GT)), which Filter turns into an OData condition on "LogStart". So a message is only considered if it started after `since`, which is probably the time of the most recent alert. Take a message that starts before `since` and fails afterwards. On the earlier poll it had not failed yet, so it did not match. On every later poll its LogStart is too old. It is never reported.

The fact that matters is the moment the message reached its final state, and that is LogEnd. I'll add a logEnd DateCriteria to Filter and emit it as a "LogEnd" condition next to the existing LogStart one. The polling code then uses setLogEnd with the same `since` and GT operator. I considered combining the two conditions with an OR. That adds nothing, because LogEnd is never earlier than LogStart, so "ended after since" already covers everything that "started after since" did. I'll keep logStart on Filter, since other callers may still rely on it; that still needs a look. The ordering by LogStart descending and the MAX_POLLED_MESSAGES page size stay as they are.

On edge cases, the operator stays strictly greater-than. A message ending exactly at `since` is still excluded, matching the old boundary behaviour. A failed message that ended before `since` was probably picked up by an earlier poll, so moving to LogEnd should not cause duplicates. It only adds the straddling case. Messages that are still running are not FAILED or ESCALATED, so they do not matter here.

The test should recreate the straddling case. I'll create an alert 10 minutes in the past. Then I'll add a FAILED message log that started 15 minutes ago and ran for 15 minutes minus one second, so it ended after the alert. Then I'll call pollCpiAlerts on ConsumerService directly with the consumer and agent loaded through ConsumerDao and AgentDao. The test should check that the returned alerts include one whose scenario metadata carries that flow name. Calling the method directly keeps the test on the polling logic itself, separate from the check-alerts endpoint.